SkinManager's public API uses opaque single-letter method names. `a(...)` covers setting backgrounds, image drawables and text colours, depending only on the argument types, and `b(...)` returns a colour. Callers like MyCityAdapter are hard to read and easy to get wrong. The themed calls should say plainly what they do, with unchanged behaviour.

In MyCityAdapter, every skin call is `SkinManager.getInstance().a(holder.cityLayout, drawableRes)`. The row setup uses the white selector for both the tag row and the city row. The last row gets the bottom-border selector. The intent is to set a themed background on a view, but the name says nothing. Other adapters show the real trouble. `a` is overloaded: with a `(View)` cast it sets a background, and without the cast, on a checkbox or button, it sets an image drawable or a text colour. `b` resolves a colour.

I'm renaming the overloads in SkinManager to `setBackground`, `setImageDrawable`, `setTextColor` and `getColor`. Each call site then has to pick the method that matches the overload it used to hit. I'm not adding thin wrapper aliases, because those would leave the confusing names alive. In this file all three calls pass a layout with a drawable resource, so each becomes `setBackground`. The visibility handling and the last-row condition `position == cities.size() - 1` stay as they are. The main risk is elsewhere. Where a `(View)` cast decided which overload ran, I need to map it carefully. A compile plus a quick visual check of themed rows should confirm nothing moved.